When I tap the fourth row ("Live Folder") in the add-program list, it should open the picker titled "Add Live Folder", listing the activities that create live folders. Right now the picker's target action is taken from Intent rather than from the SDK's live-folder API, so that row does not build against the current SDK.

The list click handler builds a different picker Intent for each row. For case 3 it wraps a target intent as Intent.EXTRA_INTENT inside an intent with the action "com.htc.test.activityactivity", and sets EXTRA_TITLE to "Add Live Folder". The target action is read as Intent.ACTION_CREATE_LIVE_FOLDER. In the SDK this project targets, that constant is probably defined on android.provider.LiveFolders, not on Intent. I will reference LiveFolders.ACTION_CREATE_LIVE_FOLDER and import android.provider.LiveFolders. I keep the platform constant rather than hard-coding the action string, because the other rows already use framework constants such as Intent.ACTION_CREATE_SHORTCUT. The value should still be "android.intent.action.CREATE_LIVE_FOLDER".

The test should click each of the four rows and check the started intent. For row 3 it checks that the intent resolves to ActivityPicker and that the wrapped target's action is exactly "android.intent.action.CREATE_LIVE_FOLDER". For the gadget row it checks the "com.htc.test.gadgetactivity" action and that there is no EXTRA_INTENT. The other rows keep their current actions.